The splash tests reach into the runtime by hand: one fires the splash image's load handler itself, and another calls the activity lookup before tapping. The test host should behave like a real device, with images loading on their own, so tests describe only what a user does.

Today the close-after-load test finds the `widthFix` image and calls `invokeHandler` on its `onLoad` prop with a null event. Only then does it advance 3000 ms and expect `.splash-mask` to be gone. The tap test calls `UTSAndroid.getUniActivity()` just before invoking `onClick`, probably to get the activity set up before navigating. Both calls are there because the host does not do this work itself. I prefer making the host raise the load event when an image with a `src` is rendered, and have the activity ready at start, over keeping per-test helper calls that every new splash test would have to copy.

The load should fire once per image and only once `src` is set. If the host fires it during render or settle, the 3 s timer may start before the swiper `onChange` the test sends. That is fine, because the splash should still close after advancing 3000 ms. The test should keep that check without any manual load. The tap test should still land on `pages/arcweb/arcweb` without the activity call. The host changes live in other files, and other image-based tests probably need checking so they do not now see an extra load event.